The login form's server-address screen misbehaves in three ways. Assigning a view model to the binding never stores it, because the setter assigns the field to itself. Each rebinding adds the model as a text watcher on the IP address field again, so watchers pile up and stale models keep getting keystrokes. The progress spinner shows while the form is idle and hides while it is busy, which is backwards. The form should keep the model it is given and notify only that model of text changes. The spinner should appear only while work is in progress.

In `setViewModel`, the line `this.viewModel = viewModel` assigns the field to itself, so the parameter `mViewModel` is thrown away. The registration and dirty flag 0x4 still go through, but the binding probably reads the old or null model on the next execute. The fix is to assign `mViewModel`. In the execute block, every pass that touches the address field calls `addTextChangedListener(mViewModel)`. Android keeps a list of text watchers, so each rebind adds another entry, including duplicates of the same model and, after a swap, old models. The editor action listener is a single setter, so it replaces the old one and needs no change. Finally, `setVisibleOrInvisible(progressBar, idle)` shows the spinner when idle. The same branch enables the text field when idle, so the spinner should follow `!idle`.

For the watcher, I considered adding it only once at construction. That would break when the model changes. Instead I keep a field holding the model currently attached as a watcher, remove it before adding the new one, and skip the add when the new model is null. The rebind logic already lives in the same block, so this fits there. Re-adding the same instance after removing it is harmless.

Tests should set a model, rebind several times, and check that one edit to the address field reaches the model exactly once. They should swap to a second model and check the first stops receiving text. After `setViewModel`, the stored field should be that model. The spinner should be visible exactly when the form is not idle.